On the worker item selection screen, pressing the exit button while a return is shown sends the user back to the list of types instead of leaving the screen. Exit should go back to types only when one type's items are shown and there is more than one type; otherwise it should leave.

In the `fabSelectItemWorkerExit` branch, the presenter returns to the type list whenever `mode` is anything other than `ShowItemsMode.TYPES` and there is not exactly one type. The check is a negation, so every non-type mode, including the one used to show a return, falls into "go back to types". Only `ONE_TYPE_ITEMS` has a type list to go back to. I would state that case directly by testing `mode == ShowItemsMode.ONE_TYPE_ITEMS`. Adding the return mode to a list of exclusions would keep the same trap for any mode added later. With the positive test, any other mode falls through to the else branch and leaves the screen.

The single-type case still leaves the screen, because the type list was skipped there. The else branch stays as it is. I also update the comment so it names the return case. A test should cover each mode with one type and with several types. It should check that only one type's items with several types switches to `TYPES` and calls `setItems(getTypes(), true)`, and that every other combination leaves the screen.